The abstract binding classes, TermDepositCertificatesBinding among them, cannot be inflated directly, so each fragment that uses one has to know its layout resource and call the data-binding machinery itself. Each binding should offer a static inflate(inflater, root, attachToRoot) factory that creates it from its own layout.

Right now TermDepositCertificatesBinding holds its view references, a constructor and the abstract setViewModel. It has no static entry point. A caller wanting an instance must reach into DataBindingUtil with the right layout ID and cast the result, and that ties fragment code to which layout backs which binding. I want a static inflate that wraps ViewDataBinding.inflateInternal with R.layout.term_deposit_certificates_fragment and DataBindingUtil.getDefaultComponent(), marked @NonNull. That matches the factory shape the data-binding tooling normally offers, so callers can write TermDepositCertificatesBinding.inflate(inflater, container, false).

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The sibling bindings get the same treatment with their own layouts. StatusPanelBinding2 also gets a one-argument overload, but I only need the three-argument form here. A test should check that inflating returns an instance of this class bound to the term deposit certificates layout. It should also check that a null root with attachToRoot false works.